The notification service extension crashes instead of showing the notification when a push arrives with no title or no body. The code and its comment assume a missing title or body gives empty text. Such notifications should still display, with the coloured styling applied only to text that exists.

The extender builds the title and message by passing notification.title and notification.body straight into SpannableString. Both values can be null, and Kotlin accepts this because the constructor's parameter is a platform type. At runtime, though, SpannableString probably reads the length of its source right away, so a null title or body probably throws instead of giving an empty Spannable. The comment claims an empty Spannable, but the code does not ensure it. Falling back to an empty string with ?: "" makes that claim hold. The existing null checks around setSpan, which use each text's own length as the span end, can stay as they are.

I do not want to skip setContentTitle or setContentText when a value is null. Keeping one path that always passes a Spannable is simpler, and it changes the least. A test should build the extender with a null title, then a null body, then both null, and confirm no exception and empty text. It should also check that a present title or body gets its colour span across its full length.